When a date and session already have saved milk entries, the entry screen shows them in the "copy yesterday" dialog, mislabelled as yesterday's, and it reopens after every save. These should be two separate prompts: yesterday's copy preview, and an Edit / Fill Blanks prompt for stored entries.

Right now one flow, `groupedHistory`, holds a `CopyPreviewState` that does two jobs. `SuspendTask` writes yesterday's entries into it. The init collector on `todayFlow` also writes today's entries into it and sets `showDialog`. The UI reads it as `copyPreview`, so the two prompts overwrite each other. In `SummaryScreenActions`, cases 2 and 3 both reset that same flow to a fresh `CopyPreviewState`. So dismissing either dialog closes whichever one is showing.

I'm splitting the state in the view model. `yesterdayEntries` keeps the copy preview, and `groupedHistory` becomes an `ExistingEntriesState`. I could have added another flag to `CopyPreviewState`, but the two writers would still clobber each other. With the split, case 2 resets `yesterdayEntries`, and case 3, the edit prompt's dismiss, resets `groupedHistory` to a closed `ExistingEntriesState`. `groupedHistory` loses `@JvmField`, so this code has to go through `getGroupedHistory()`. The `getClass()` null check stays the same. Cases 4 and 5, which the new dialog wires to Fill Blanks and Edit, still need a look to confirm they call `updateHistory` with the intended flag.

Tests should pin down three things. Dismissing one prompt leaves the other untouched. `updateHistory` closes `showPrompt`. A save does not reopen the prompt.